Values put into the Registry are filed under their title, but callers look them up by a short number. So a value cannot be found by its id, and a title that is not numeric may fail outright. Values should be retrievable by their numeric id. The holder class's name should also say that it stores entries rather than building them.

Registry keeps a static Factory. cinitclone replaces it with a fresh instance, which drops access to earlier entries. entry(short) casts whatever the factory returns for that number to Value. entry(Value) stores the value under Short.valueOf(info.title). clears nulls the field, so every entry call throws NullPointerException until cinitclone runs again. The mismatch is the key: storage derives it from title, while retrieval uses a short number that callers mean as the id. Unless the title happens to hold the id, the lookup misses, and converting a non-numeric title to a Short probably throws. The fix is to key on info.id, which matches how entry(short) is used.

I am also renaming Factory to EntryTable, since the class only holds keyed entries. Every other reference to Factory needs updating, and I still need to check that EntryTable's entry methods match what Registry calls. The null-after-clears and reset-on-cinitclone behaviour stays as it is. A test should store a Value whose id differs from its title and fetch it by id. It should also check that clears makes entry throw, and that cinitclone leaves earlier entries unreachable.